When the store's face library is fetched with queryAllFaceInfo, a caller only learns that the fetch ended, as success or error. Screens that show a loading indicator need progress reports while the library arrives, alongside the existing end signal.

Today queryAllFaceInfo builds the request from ApiConstants.baseParams and runs it as an ApiTask. On success it records faceCount, zero when the result is null and otherwise the array length, then calls listener.success(). On failure it calls error. The listener may be null. QueryFaceApiListener has only success and error, so a progress bar can show nothing between start and finish. I'm adding a progress callback to the interface that takes a value from 0 to 100. Every implementer of QueryFaceApiListener will then fail to compile until it adds the method, so each one still needs a look.

The library comes back in a single reply, so there are no real partial steps to report. Inventing intermediate values would mislead. Instead, just before success(), inside the existing null check, I report 100. The error path stays as it is, with no progress call. A test should check that a successful fetch delivers onProgress(100) before success(), that a failure delivers no progress, and that a null listener still works without errors.